The socket connection state observable is misspelled "Sate" instead of "State" in the chat manager, the chat view model and the chat fragment. The name should be spelled correctly everywhere so the API reads clearly and searches for "state" find it.

ChatManager exposes the socket connection state as onSocketConnectionSate, backed by a private _onSocketConnectionSate that chatRemote.onEvent writes to. ChatViewModel re-exposes it under the same misspelled name. ChatFragment observes it in bindingSocketConnectionSateObserver, which toggles pbConnectionState when the event is Events.OnConnecting. Nothing is broken at runtime. The misspelling just makes the code harder to read and search. I could add a correctly named alias and keep the old one, but these are internal app classes, so a plain rename across all three is simpler and leaves no dead names behind.

This is a pure rename, so behaviour stays the same: the same LiveData instance flows from manager to view model to fragment, and the observer logic is untouched. I still need to search the rest of the project, including any tests or other fragments, for leftover "Sate" references. A compile plus any existing connection-state test should confirm the wiring still works.